The private helper in tokengeneration that double-hashes a string with SHA-256 names its parameter "inseed". That suggests it only accepts seeds, but it is a general helper, and the name misleads readers. The parameter should have a neutral name, and behaviour must stay exactly the same.

Right now gethexString takes a string called inseed and encodes it as UTF-8. It runs SHA-256 over it, then runs SHA-256 again over the raw 32-byte result rather than its hex text, and returns the lowercase hex. Nothing in the body depends on the argument being a seed, so the name "inseed" only hints at one caller's use and makes the helper look narrower than it is. Calling it "input" fits what the method actually does. Renaming the method itself would mean touching every call site, and I don't need that to fix the misleading name.

The parameter is local to a private method, and Java passes arguments by position, so callers should need no edits. I still want a quick search to confirm nothing else refers to the old name. The existing comments about reusing the digest and hashing the raw bytes stay as they are. A test should fix the output for a known input string. That pins down the double pass over raw bytes and the lowercase hex, so I can be sure the rename changes no behaviour.